The view-binding classes and some hand-written views look up child views through R.ViewIds, for example R.ViewIds.day or R.ViewIds.back_iv. The generated resource class puts view ids in its id inner class, so every such reference points at the wrong nested class. The time picker binding with its day, hour, min, month, second and year wheels, the dialogs and many other bindings are affected. All of these lookups should use the ids that the resource class really provides, so the code builds and binds its views again.

In the time picker binding, bind walks a labelled block named missingId. For each child it sets id, calls ViewBindings.findChildViewById on the root view and breaks out of the block if the result is null. So id still holds the value of the first missing view for the error path. That runs in the order day, hour, min, month, second, timepicker, the cancel and finish text views, and then year. Every one of these ids comes from R.ViewIds, and the project's resource ids live under R.id. The reference is wrong at the source and does not depend on runtime data.

The fix is to point each lookup at R.id and keep the rest unchanged: same names, same order, same null checks, same break target. I could add an alias class called ViewIds, but that would hide the mismatch and split id access across two names. Using R.id matches how the resource system names view ids. The lookup order stays as it is because it decides which missing id gets reported first. min and second stay required, so a layout without a seconds column still fails here.

The same wrong prefix shows up in many other bindings and in ShareDeliveryRestaurantBeyondDialog's findViewById call, so all of them change together. I still need to search the whole project for any other R.ViewIds uses. The main check is that the project builds. A binding test should inflate the time picker layout and confirm that all nine views bind. It should also remove one view, such as day, and confirm that the error names that id.